The public helper `setCallBack()` in TTAdManagerHolder reads like a setter, but it only builds a fresh `TTAdSdk.InitCallback` each time it is called. Rename it so that callers and readers can see it is a factory for the SDK init callback. Behaviour must stay the same.

Today `doInit` runs `TTAdSdk.init` on one of two branches, debug or not, and both pass `setCallBack()` as the third argument. That method assigns nothing. It returns a new anonymous `TTAdSdk.InitCallback` whose only job is to record the result in `BFYAdMethod.isTTInitSuccess`, and nothing waits on it. I'm renaming it to `createInitCallback()` and updating both call sites inside `doInit`. This goes with renaming `UIUtils.getHeight` to `getScreenHeightDp` in the same cleanup. The method body, the `@NonNull` annotation and the `sInit` guard all stay as they are.

The method is `public static`, so other modules may still call `setCallBack()`. I need to search the project and fix any callers. I could keep a deprecated alias, but I'd rather not keep the misleading name around if nothing outside depends on it. There is no behaviour to test. A compile check, plus confirming that init still sets `isTTInitSuccess`, is enough.